Tapping "Installed apps" in the downloads/library menu does not open the installed apps screen. The row should land on that screen, as the "APK / XAPK" row already opens the archives screen, so users can reach their installed apps from the menu.

In DownloadsMenuContent, the installed-apps row calls navigator.navigate("installed_apps"). The destination is probably registered under the shorter route "installed", so the call does not match it. Navigation Compose throws on an unknown route, so the tap likely crashes instead of doing nothing. I still need to check the graph to confirm the exact route name. I will point the row at "installed" rather than renaming the graph entry, because other callers may already rely on that name. The archives row's "archives" route stays as it is.

The rows also depend on a ClickableRow composable and on AppIcons for their icons. I will take the row and group composables from com.galtanor.store.ui, importing MenuRow under the alias ClickableRow so the call sites stay unchanged. AppIcons now lives in app.ui, alongside LocalShowLeadingBadge, and still needs to be reachable from this file. A test should tap the "me-installed" tag and assert that the current destination is "installed", and do the same for "me-archives" with "archives".